The own-home screen wires its nickname and "my course" entries to listeners named OwnHomeClickListener and OwnHomeClickListener2. These names say nothing about where each click goes, so the code is hard to read and maintain. Each listener should be named after its destination.

In O01_OwnHomeActivity, own_nick gets an OwnHomeClickListener and own_course gets an OwnHomeClickListener2. The second one's doc comment says it jumps to MyCourseTabActivity. The first probably opens the personal centre. The generic names, one just suffixed with "2", don't distinguish the two. Next to siblings like LoginClickListener, MessageCenterOpenListener and MovieBufferClickListener, they are the only ones that don't name their target. I'll rename them to PersonCenterClickListener and MyCourseClickListener, renaming both classes and their constructors.

This is a pure rename. Each listener still takes the activity in its constructor and stays package-private, and the other listener wirings keep their classes. I still need to search the package for any other references to the old names, since a missed one breaks compilation. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check that tapping nick and course still opens the same screens.